The indent list screen always shows the indents dated 19 February 2019, whatever day it is opened. Users who open it to check what was raised today see old indents and never their own. The screen should list the indents for the current date, each with its items. When the request fails and the server sends no error body, for example because it cannot be reached, the screen should show the failure message instead of closing its progress dialog with no explanation. The test for this screen should check today's behaviour rather than depend on a fixed old date.

IndentViewListActivity calls ApiService.ViewIndent with the literal "02/19/2019" as both the from and to date, and an empty string as the third argument. The screen is therefore stuck on one day. Its test only passes because the test server's fixture data holds two indents on that date, and the test expects IND/0001 among them. The failure callback has a similar gap. When no error body comes back, it only dismisses the dialog and tells the user nothing.

The fix is to compute today's date with SimpleDateFormat("MM/dd/yyyy") on new Date() and pass it as both bounds, because that is the form ViewIndent already takes. I considered letting the user pick a date. The request is just to see today's indents, so I keep the call shape as it is. In the failure path I add an else branch that toasts retrofitError.getMessage() when there is no ErrorResponse, matching what I'm doing in LoginActivity.

The test can no longer lean on seeded historical data, because nothing is dated today until the test creates it. So the test first inserts an indent through the API, from source store 1 to destination store 3, with two lines: item 103 at quantity 400 and item 104 at quantity 20. It asserts that the saved message names IND/0005. This probably depends on the fixture already holding four numbered indents, so I still need to check that the numbering holds. To call the API I reuse AddIndentTest's call helper, and api() there has to become package-visible instead of private.

After that, the list should show exactly one group containing IND/0005. Expanding group 0 should give two children, and the first child should read WSH-M8 / Plain Washer M8, which assumes item 103 is that washer. A test running just around midnight could see the date roll over between the insert and the list request. That risk is small and I accept it.